Every time the scenes list reloads, the location's event metadata (request 114, which gives the triggers and schedule options a scene can have) is requested again. That data only changes when the location changes. Reloads should stop repeating this request once the metadata has arrived.

Today the load path in ScenesManager calls SubscriptionManager.INSTANCE.makeRequest with a StatusRequestModel and metadataCallback on every load. It sits alongside the automation device fetch, before isLoading and hasLoadError are set. The metadata is tied to the location. So once locationStatus holds a value, asking again on each refresh or reload only adds traffic. The simplest fix is to make the request only while locationStatus is null. Until a response has filled it in, every load keeps asking, which also covers a first request that fails. After a location switch, clearValue probably resets locationStatus, so the next load asks again.

I'd rather guard at the call site than add a separate "requested" flag. A flag would stop retries if the response never arrives. I still need to check that metadataCallback is what sets locationStatus and that clearValue really nulls it. A test should show that a second load with locationStatus set sends no request, and that a load after clearValue sends one again.